When a distributor user (client type 3) finalizes an order, the Retailer dropdown lists every retailer in the company, including those belonging to other distributors. It should list only the retailers under the distributor's own client id, so they cannot attach an order to someone else's retailer. The KAM order form's retailer field needs the same behaviour.

Today the finalize form asks Finalize/get_retailer for retailers and fills retailerNames with whatever comes back. Nothing ties that list to the logged-in user's client_type or client_id, so a distributor sees another distributor's retailers. The KAM form behaves the same through Kam/get_retailer. The cause is probably that the request carries no distributor identity, or that the reply is never filtered by distributor_id. I need to check which before choosing between scoping the request and filtering the reply.

I lean towards sending the distributor's client_id with the request when client_type is "3", so the server returns the scoped list. The fake backend the tests use will then have to honour distributor_id. Filtering the reply in the app would also hide the wrong entries, but it repeats the rule in every form and still fetches the full list. Users of other types must keep the list they see now. The test makes Asha a type-3 user with client_id "401" and adds a copy of an existing retailer as "Goa Gold" under distributor "402". It then expects exactly Select, Shree Jewels and Kanak Gold. A matching KAM test expects only Shah Retail after the placeholder entry.